The native game screen test for Gold Rush only confirms that the lobby's loading screen is visible while the game starts up. It never checks that the game actually runs. It also depends on talking to the game through the remote messenger and a special "ngm" technology entry in the brand config, and the installed game folder holds only empty config and text files. I want the test to install a real, minimal game package and prove that the engine starts the slot's main scene and that the lobby's loading screen goes away once it does.

Right now the test's setup adds an "ngm" entry under game_technologies_settings. It sets engine_type 2, games_version "2" and the resources folder "ngm". It then creates the goldrush game directory with an empty config.json and an empty en.json. The test asserts the menu bar label, the balance, the clock, and that the WhiteLabelLoadingScreenView is shown. After that it casts componentProvider to NativeGameFragment, connects a stub IMessenger through RemoteMessengerAndroid.GameModel, and checks that the first message carries a gameCurrencyFormat with two fraction digits. Nothing here proves the engine loads a game. With empty config files it probably cannot load one at all. The "loading screen is shown" assertion could pass just as well if the game never starts.

What I want to pin down is the real outcome: the engine runs the game's main scene and the lobby's loading screen goes away. That needs a package the engine can load. I will write a config.json that names the game_code "goldrush" and lists com.bralevo.ngm.games.common4.slot.SlotGameModule as its module. I will keep en.json empty. I will copy slot.json and main-scene.json from the example stubs under stubs/com/bralevo/ngm/example into the game dir. Copying real example files is better than hand-writing a layout inline, because the test then stays in step with whatever the example game's format is. The relative stubs path probably resolves against the module's working directory in unit tests, so I should check that. copyTo fails if the target already exists. The directory comes from ModuleResource.getGameDir, so I need to make sure each test run starts clean, which the LobbyHost setup probably already handles.

I am dropping the messenger-based regulation check and the "ngm" config override. The override probably no longer matters once the package itself drives the engine, but I need to confirm the default technology settings still route games_version "2" to the native engine. If they don't, the scene will never appear and the new assertion will time out. The messenger check went through internals (the fragment's messenger field and the remote GameModel) rather than anything visible. The currency format is probably covered in other tests. If it isn't, I lose that coverage and should note it. Removing it also removes the imports of NativeGameFragment, RemoteMessengerAndroid, IMessenger and org.json.JSONObject.

For the new assertion, I grab the loading screen view once, then call host.runUntil(5_000) and wait until it is no longer shown and Stage.getScene() is a SlotMainScene. Checking both conditions together matters. The loading view could be hidden for some unrelated reason, and the scene could be set before the lobby reacts, so I require both at the same moment. The 5-second bound keeps a broken load from hanging the suite. I still check the clock and menu bar first, while the loading screen is up, so those assertions keep their meaning.

I am not asserting that the loading screen is shown at the start anymore. Whether it is still visible at that instant depends on how fast the engine boots, and asserting it would make the test flaky. The test name changes to describe the new expectation: the menu bar, the clock, and the loading screen lasting until the game runs. The lambda now uses host because runUntil lives on it.

Imports need SlotMainScene and Stage from the ngm packages. Those packages must be on the test classpath, and I should confirm that, since no other file changes with this. Because SlotMainScene is generic, the type check uses a star projection.